A helper in the audio focus dispatcher's focus-player class is called isSamplePlayer, but it only checks whether a given Player is the one already tracked. The misleading name suggests it has to do with sample or preview playback. It should be renamed so it reads correctly where the dispatcher decides whether to replace the tracked player. Behaviour must not change.

In the dispatcher's else branch, it builds a new SimpleFocusPlayer only when focusPlayer is null or the tracked one fails isSamplePlayer(player). In that case it logs with Timber.v and calls clearAll() on the old one first. The helper just returns this.player == player, so it is an identity or equality check. "Sample" is probably a typo for "Same", and a reader could think it filters preview players. I'll rename it to isSamePlayer and leave the comparison as it is. A wider rework would mean touching the replace-and-clear logic, which has no need to change. This fits alongside other naming fixes, such as the activity callback parameter that becomes playWhenReady.

The dispatcher's call site has to use the new name. I still need to search the project for any other callers of isSamplePlayer, because a missed one would stop compilation. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down: passing the same player twice keeps the existing focus player and does not call clearAll(). Passing a different player replaces it and clears the old one.